The view binding classes annotate parameters with the project-local `app.marker.NonNull` and `app.marker.Nullable2` markers. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably don't recognise them. The bindings should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` so the existing nullability intent is understood.

Each binding class, including `ItemRechargeSelectVoucherBinding`, imports `NonNull` and `Nullable2` from `app.marker`. Its static `inflate(LayoutInflater, ViewGroup, boolean)` marks `inflater` as non-null and `parent` as nullable. The name `Nullable2` is unclear. Tools probably treat these markers as unknown, so callers from Kotlin or under lint lose the nullability information. I could keep the markers and try to teach tooling about them, but switching to the AndroidX annotations is simpler and matches what `ViewBindings` users already expect.

The fix is to swap the two imports and rename `@Nullable2` to `@Nullable` on `parent`. The `@NonNull` usages keep their name and only resolve to the new package. Behaviour does not change. The comment already notes that `attachToParent` true needs a non-null `parent`, and that contract stays as it is. The same edit applies across the other binding classes. I still need to check whether any other code references `app.marker` before deciding whether those markers can go. A compile of the module is the real check, and a nullability lint pass confirms the annotations are picked up.